The crash handler never recognises the "Unable to instantiate receiver" runtime crash it is meant to catch. The text it matches has no space after the colon, but Throwable's standard string form puts one there. Those crashes go unhandled and should be caught.

In QRRuntimeCrashHandler the check looks for "java.lang.RuntimeException:Unable to instantiate receiver" in the exception's toString() and in its direct cause's toString(). The standard Throwable.toString() joins the class name and message with a colon and a space. So a real RuntimeException with that message renders with a space after the colon, and the check can never match. The handler therefore never returns true for this case. The fix is to put one space after the colon in both literals and to update the comment saying the text must match exactly.

I'm keeping contains() and the two-level check, the exception plus its direct cause, rather than walking the whole cause chain or matching on getMessage(). That keeps the behaviour change small. Subclasses or exceptions that override toString() are still not covered.

A test should build a RuntimeException with message "Unable to instantiate receiver ...", both on its own and wrapped as the cause of another exception, and assert the handler reports true. A nested cause two levels deep should still be false.